The hub home screen in MainActivity misbehaves in several small ways. The title can name the wrong menu on first load. A book-type menu entry opens the first menu's book, not its own. A menu opened by item id can show the wrong title and category. Back from a web page leaves the page covering the category list. Playback resumed from the home footer may not reach the player service with the media URL. YouTube-style books open with the wrong view type. Page-position tracking can read a stale index. Each of these should behave as a normal drawer tap would.

The home screen takes an AppModel, sorts its menus by getSortId, and routes each menu tap through openMenuItem. Several places assume state that is not always set. On first load, txtTitle is filled from getMenus().get(0) before the Collections.sort call. So the title shows whichever menu the backend listed first, not the one with the lowest sort id. The grid and drawer follow the sorted order, so the title can disagree with them. Setting the title after the sort fixes that with no other effect.

openMenuItem has two indexing bugs. For item type 4 it calls GetBookInfo with the reference id of menu 0 rather than of the appMenuModel it was given, so every book-type entry opens the same book. For item type 1 it reads posMenu to set positionItemMenu and the title. posMenu is set when the drawer is tapped, but the loop that finds a menu by targetID calls openMenuItem without setting it. That path then opens with a stale or default position. The simplest fix is to assign posMenu = i inside that loop before the call, so openMenuItem behaves exactly as after a drawer tap. I prefer that to adding a position parameter, because other callers already rely on posMenu.

Among the playback branches, the footer starts Media_Player_Service_HubApp with the extra key "MediaUrl". I believe the service reads the URL under "MEDIA_URL", matching the Cache.MEDIA_URL naming, but I still need to look at the service's onStartCommand to confirm. If it does, all four start sites here send the URL under a key the service never reads, so resuming from the footer gets an empty URL. All four sites need the same key. In GetBookInfo's result, a book with getViewTypeId() == 3 opens List_Youtube but sets Cache.ViewType to 1. Code further down branches on Cache.ViewType == 1 for page and image handling, so a YouTube book wrongly falls into that path. It should be 3.

The page-position code calls db.getPositionPage(arr_pageModel.get(iArr_pageMOdel).getBooId()). It uses iArr_pageMOdel as an index before it has been recomputed for this list. That value may be left over from a previous book and may be past the end. Every page in arr_pageModel comes from one book's lookup (getListPageBookDB by a single book id, or the cached image list), so the book id of element 0 serves equally well. Both branches already check size() > 0. In the cached branch, the outer check of iArr_pageMOdel against size() only existed to guard that stale read. It also silently skipped the update whenever the leftover index was too big. Reading element 0 removes the need for it, so I drop that guard and its closing brace and keep the inner bound check after the increment.

On back press, when the first menu is not type 4, the code resets the title and calls openCategoryId for positionItemMenu. It never hides the web view that a web-type menu may have shown, so the list loads underneath. Calling showWebview(false) first restores the category screen.

Tests in Robolectric against the SACHNOI hub should pin down several things. After load, the title equals the lowest-sort-id menu's name. Tapping a type-4 menu requests that menu's own book. Opening a menu by id sets the matching title and category. Back from a web menu hides the web view. Resuming from the footer starts the player service with the stored URL under the key it reads. A view-type-3 book leaves Cache.ViewType at 3. The background-crash check in teardown should stay empty, which would catch an out-of-range page index.